Fragments across the app override base-class hooks under old names: getScreenName for the screen title and clearViewCache for dropping cached views. The base classes now use different names, and PelranorRe­port's display-name helper is likewise reached under another name. PelranorSignalFragment needs to line up with these so it compiles and keeps behaving as before.

PelranorSignalFragment extends SpeedReportFragment and overrides getScreenName, which returns an empty string, and clearViewCache, which empties the viewCache map when it exists. onDestroyView calls clearViewCache after super. When it binds the title, it calls PelranorReport.getDisplayName with the report, the context, false and 2. The sibling fragments (AnwbIntroFragment, StatisticsShareFragment, CustomerFragment, LicensePlateFragment and others) are being moved to getTitle and clearCache. So the @Override annotations here would stop matching the hierarchy, and the helper call would no longer resolve.

I keep the method bodies the same and only rename them: getTitle still returns "", clearCache still clears the map with the same null check, and onDestroyView calls clearCache. The display-name call goes to getDisplayName$default with the same arguments. The trailing 2 is probably a default-argument mask, so the behavior should stay the same. I still need to confirm that SpeedReportFragment declares the new names. A compile check is the main test. Beyond that, I want to pin down that the title text stays identical and that destroying the view still empties the cache.